The profile spinner's selection listener no longer matches the profiles fragment. It still uses old names for the selection flags, the last-seen position and the show-profile call, while the fragment and the other profile listeners now use a different set. The listener should work with the fragment's current state, so that profiles are shown and saved correctly when the selection changes.

Today `onItemSelected` reads and sets `profileSelectedOnce`, `restoreSelectionPending` and `previousSpinnerPosition`, then calls `showProfile`. The fragment now declares `pendingIndex`, `skipSelectionChange` and `selectionPending`. Its comment says the listener shows the new profile while `skipSelectionChange` is set, saves the profile being left while `selectionPending` is set, and keeps `pendingIndex` as the last position it saw. So "once selected" maps to `selectionPending`, "restored" maps to `skipSelectionChange`, and the previous position maps to `pendingIndex`. The display call becomes the fragment's single-argument `applyProfile(Profile)`. The three-argument save path has probably moved to `saveProfile`, which the name-confirm listener now calls. That still needs a look in the fragment.

I am keeping the read-then-set-true order and the conditions exactly as they are, so only the names change. The delete listener now clears `selectionPending` and sets `skipSelectionChange` before calling `setSelection(0)`. A test should check that deleting the active profile shows position 0 without calling `applyProfileAt` on the removed index. It should also check that after save-as, the saved profile is shown on the programmatic selection.